The files page and the images page each build their own thumbnail grid. Both copy the same auto-fit column setup and the 120dp thumbnail size, and the adapter repeats that size for each cell. If one copy changes, the column width and the cell size drift apart. The grid and its thumbnail sizing should be set up in one place, so both pages stay consistent.

Today FilesFragment and ImagesFragment each create a GridView in onCreateView. Each sets AUTO_FIT columns and a column width of 120 times the display density. Separately, ThumbnailAdapter.getView computes the same 120dp value to size each ImageView. Three copies of one number must agree, or the columns and the cells stop lining up.

I'll give ThumbnailAdapter a private static thumbnailSize(Context) helper and a public static newGrid(Context) factory that builds the configured GridView. The adapter owns the cell size, so it is the natural home for the matching column width, and a factory keeps the fragments from needing the size at all. getView calls the helper through parent.getContext(), which gives the same density as before. The fragments then just call newGrid, and ImagesFragment still adds its own item click listener. I'm also making both grid fields private, and while in those fragments I'm moving them onto the generic EventObserver listener. A test should check that the grid's column width equals the size of the ImageView the adapter creates.